The clickable span that opens the "attending" screen for a user stores and passes the value it gets under the name eventId, but that value is a user's id. The misleading name invites mistakes, so the field, parameter and doc comment should say what the value actually is.

EventListUserAttendingSpan keeps a long field named eventId, takes it in its constructor, and hands it to NavigationHelper.openEventAttendingWithUser on click. The class name and the target method both point to a user, so the value is probably a user id that was misnamed. The doc comment also says eventId is -1 when the URL gave no id. Anyone reading or extending the span could reasonably pass an event id here and get the wrong screen.

I am only renaming the field, the constructor parameter and the comment to userId. The behaviour stays exactly the same: the value is stored and forwarded unchanged, and the null third argument stays. Since eventId is package-private, other classes in the package may read it, so I still need to check for any references. The constructor callers pass values by position and need no change. A test only needs to confirm that clicking forwards the stored id, including -1, to openEventAttendingWithUser.